Photos taken for a new avatar are named IMG_ followed by the date and time, but the hour comes out in 12-hour form. A shot at 2 PM and one at 2 AM the same day can get the same name and overwrite each other. Names also do not sort in time order. The hour should be in 24-hour form.

In SelectAvatarActivity the path for the captured photo is built with a SimpleDateFormat pattern of "yyyyMMdd_hhmmss". Lowercase "hh" is the 1–12 hour with no AM/PM marker. So 14:05:30 and 02:05:30 on the same day both format to the same string. When that happens the File under the pictures directory collides and the earlier picture is probably overwritten through saveUri. I switch the pattern to "HH", the 0–23 hour. Then the name is unique to the second across the whole day and sorts by time. Adding an "a" marker would also remove the clash, but it adds locale text to the filename and still sorts badly.

I also update the comment so it states the 24-hour form. Nothing else reads the format here. A test should format a fixed afternoon time and expect the hour as 13–23. It should also check that midnight gives "00", not "12".